Logic for LessonsTabViewModel is hard to split out or unit-test on its own. Its group-lessons repository, clock, device manager, mutable state and current job are all private to the class. Code in the same module, such as extension functions in separate files or tests, cannot reach them. Those members need to be reachable within the module while staying hidden from other modules.

LessonsTabViewModel keeps groupLessonsRepository, clock and deviceManager as private constructor properties. It also keeps its MutableStateFlow of LessonsTabState and the currentJob handle private. Only the read-only state flow and actionsFlow are public. Because of this, any helper that wants to update state, cancel or replace the running job, or query the repository or clock has to live inside the class body. The class itself is internal, so widening these members to internal keeps them inside the module. It also lets same-module extension functions or tests use them directly. I keep userRepository, subsRepository, creditsRepository, events and actions private, since nothing needs them outside the class.

Other options would be extra constructor parameters or a wrapping interface, but both add more churn for the same access. The trade-off is that mutableState and currentJob can now be written from anywhere in the module. Callers that set currentJob should probably cancel the previous job first, as the class likely does in the launch seen in init, though I still need to confirm that. Tests should check that state updates made from outside still show up through state, and that replacing currentJob does not leave an earlier job running.